In `enableEffects`, the AudioEffects class copies `audioSessionId` into a local variable and then re-assigns that same local before each effect block. The redundant copying makes the method harder to read and suggests a difference that isn't there. The method should read `audioSessionId` directly, and its behaviour for noise suppression, echo cancellation and gain control should stay exactly as it is.

Today `enableEffects` declares a local `audioSession` from the `audioSessionId` field. It re-assigns the same field value to that local before the AcousticEchoCanceler block and again before the AutomaticGainControl block. The local is only ever passed to `NoiseSuppressor.create`, `AcousticEchoCanceler.create` and `AutomaticGainControl.create`. The method is `synchronized`. As far as the lines here go, nothing between the assignments writes the field. I'd still want to confirm that `audioSessionId` is only written under the same lock. If that holds, the repeated copies carry no snapshot semantics and only add noise.

I'll drop the local and pass `audioSessionId` straight to each `create` call. I'll leave the null checks, the `getEnabled` guards and the try blocks untouched. That includes the case where `create` returns null and the enabling step is skipped. The same kind of tidy-up fits the redundant locals in BitrateManager, CalleeAckObserver and NotificationCompat. There is no behaviour change, so a test only needs to show that each effect is still created with the current session id and still enabled when its `has*` flag is set. It should also check that an existing instance is reused rather than recreated.